In NavigateActivity, the spacer sizing code works out its sizes through throwaway variables named x, z, y and h. Readers have to trace the arithmetic to learn which value is a height and which is a width. The sizes should stay exactly the same, but the code should read clearly, in line with the wider cleanup that swaps magic literals for named values.

Right now the code computes x as three quarters of screenHeight and then sets z to x minus 25. It computes y as half of screenWidth and sets h to y minus 25. Then it passes z to heightSpacer.setHeight and h to widthSpacer.setWidth. The letters say nothing about their roles, and calling the width value h is actively misleading. The intermediate values are used only once. So I will collapse each pair into one named value, spacerHeight and spacerWidth, and keep the same expression. The integer division and the order of operations stay as they are, so the results do not change.

The comment above already explains the formula with a 1080x1920 example. I am leaving the literal 25 inline because that comment documents it. If anything pins this down, it should be an assertion that a 1080x1920 screen still gives a height of 1415 and a width of 515.